When the lap details screen is left and then shown again, for example after opening another screen from it, the satellite cameras are not asked to reconnect. Snapshots should work every time the screen becomes visible, not just on first display.

Right now, when Defines.supportsSnapshots is true, the connection mode is set to SatellitesConnectionTryToConnect in the setup method that also sets the action bar title. That method is probably onCreate, so it runs only once per activity instance. The comment says onPause switches the mode to deferred close, and the two are meant to stay paired. They don't: after a pause and resume the mode stays at deferred close, and the satellites are not reconnected while the screen is visible again.

The fix is to move the same guarded call into onResume, after the trace and before the lap re-fetch. That way it pairs with onPause on every visibility change. Keeping it in the setup method as well is not needed, because onResume also runs on first display. A test should open the screen, push another screen over it, return, and check that the mode is TryToConnect again. With supportsSnapshots false, the mode must stay untouched.